The audio playlist screen is out of step with the rest of the app. It still imports its event classes and the app context holder from old packages. It also reaches the event bus and the status-bar library through short calls whose meaning is unclear, such as `t5.c_2.e().n(...)` and `ImmersionBar.y0`. The screen should use the shared event package, the current app context holder, and the libraries' ordinary public API. The screen must behave exactly as it does today: it refreshes the purchase list, keeps the top bar under the status bar, and keeps the same bar colours.

Today this activity imports `AudioListUpdateEvent`, `AudioRequestEvent`, `RefreshAudioListEvent` and `UserUpdateEvent` from `events`, and `AppContextHolder` from `app`. When the current fragment is an `AudioPurchaseFragment`, it posts a refresh through `t5.c_2.e().n(...)`. It sizes the top bar's top margin with `ImmersionBar.y0(this)`. Its `initImmersionBar` chains `.l`, `.Z`, `.f1` and `.O0`, which is hard to read or check.

The base activity, `UIBaseActivity`, now registers and unregisters with `EventBus.getDefault()` and takes its events from `com.lorvevia.ergedd.event`. EventBus delivers events by their class. If this screen kept posting a `RefreshAudioListEvent` from the old package, or posted on a different bus, subscribers listening for the new class would probably never receive it. So I move the four event imports to `com.lorvevia.ergedd.event` and post with `EventBus.getDefault().post`. That is the same bus the base class registers on. I take `AppContextHolder` from `v1`, as the sibling activities now do.

For the status bar, I rename the calls the same way the other screens do. `y0` becomes `getStatusBarHeight`, `l(true)` becomes `statusBarDarkFont(true)`, `Z` becomes `navigationBarColor`, `f1` becomes `statusBarColor`, and `O0` becomes `init`. The arguments stay the same: a black navigation bar, a white status bar and a dark status font. The rest of the file still needs a look for any other references to the old packages or short names.

A test should check three things. When the current fragment is an `AudioPurchaseFragment`, exactly one `RefreshAudioListEvent` reaches a subscriber on the default bus. For any other fragment, that event is not posted. The top bar's top margin equals the status bar height.